The streaming-quality test in HelpTest checks only the Low, High and "Stream on Wi-Fi only" options against the player config's maximum stream bitrate. Medium and Automatic are never checked, so a wrong cap on either could ship unnoticed. The test should cover every option.

Today the test taps "Low" and checks it against a low value. It taps "High" and compares with maxVideoBitrateHigh from the settings JSON. It taps "Stream on Wi-Fi only" and expects config.getMaxStreamBitrate() to be 0, then taps "Low" again. Medium and Automatic are never tapped. The mapping from a picked option to the stored cap is therefore only partly pinned down, and a mix-up such as Medium storing the High value would pass.

I'll put the two missing cases between High and Wi-Fi only. For Medium I'll compare with settings.get("maxVideoBitrateMedium"), the same way High is checked, and not hard-code a number, so that server-driven values stay authoritative. Automatic should give 1. Like Wi-Fi only it means no cap, but it needs its own value so the two stay apart. A short comment should note that 1 and 0 are both "no cap" values. Each tap is asserted to succeed, so if a label is renamed the test fails loudly rather than silently skipping the check.